In VerificationCodeBinding.bind, each view lookup through ViewFinder.findView carries an explicit cast to the target type. The casts are redundant noise that clutters the binding code. Drop them so the lookups read cleanly, while binding behaviour stays exactly as it is.

Right now bind looks up codeInput, hintText, timerText, resendText and codeContainer one after another with ViewFinder.findView(view, id). Each result is cast to its field type before the null check. If any lookup returns null, the nested chain falls through and no binding is built. Since the casts are going away without any other code change, findView probably already returns a generic type that the compiler infers from the assignment target. That makes the casts redundant. It is worth confirming that its signature really is generic and not a plain View, because otherwise removing the casts will not compile.

With inference the result is the same: an unchecked cast happens inside findView, so a wrong-typed view still throws ClassCastException at the assignment. The null checks and the cast of the root view to LinearLayout when the VerificationCodeBinding is built stay as they are. That root cast applies to the view argument itself, not a findView result, so it has to remain. A test should bind a correctly laid-out view and confirm every field is set. It should also confirm that a missing id still makes bind take the failure path it uses today.